The null-parameter checks in DeclarationScope's empty scope call Intrinsics through unclear short names, g, and the file never imports Intrinsics. Failures are hard to read and the reference may not resolve. The checks should call the standard, readable Kotlin intrinsics so that contract violations are obvious.

Right now the empty scope inside DeclarationScope guards its Name argument in getContributedVariables, getContributedClassifier and getContributedFunctions by calling Intrinsics.g(name, "name"). Then it returns null or CollectionsKt.emptyList(). The name g says nothing about what it does. The file imports CollectionsKt, SetsKt and Name, but it has no import for kotlin.jvm.internal.Intrinsics, so the reference probably depends on something in the package or does not resolve at all. The intent is clearly a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the stock call for that.

I'll add the import and swap each g call for checkNotNullParameter. The "name" label stays as it is, and the return values do not change. The same swap is going through the other files: g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. Any remaining g or f calls still need a look. A test should check that a null name throws with "name" in the message and that a non-null name still gets null or an empty list back.